The channel handlers in MainActivity are named handleFirstChannelCall and handleSecondChannelCall, which says nothing about what each one serves. Readers have to trace the dispatch to learn which handles service setup and which answers push token requests. The names should state their purpose.

Today MainActivity's companion has two static channel handlers. handleFirstChannelCall matches call.method against ServiceMethod values, and for Setup it reads a "mode" argument into Settings.serviceMode. handleSecondChannelCall answers "getToken" with activity.pendingToken() through ResultCallback and returns notImplemented for anything else. Its doc comment already calls it the push channel. The ordinal names come from nothing but position, so I'm renaming them handleServiceCall and handlePushCall. Behaviour stays exactly as it is; only the names change.

Because both are @JvmStatic, Java callers bind to these names directly. MainActivityHandler.onMethodCall calls both: kind 1 goes to the service handler and every other kind goes to the push handler. That call site and its comment have to follow the rename. While I'm there I'll rename that class's constructor parameters and drop the redundant local copies of activity. Anything else that refers to the old names probably needs a search too. No test should change behaviour. A dispatch test could pin down that kind 1 routes "getToken" into the service path and other kinds route it to the push path.